Buffered state mutators lose their original order. When a flux mixes inserts, updates and deletes across entities, the grouped output can apply a later mutation before an earlier one, for example an insert after a delete of the same row. Ordering must be preserved while consecutive similar mutators are still batched.

Right now groupAndBufferMutators runs a global groupBy on GroupKey, which I take to be entity plus mutation type, and then flatMaps over the groups. That collects every mutator with the same key into one group no matter where it falls in the stream, and flatMap subscribes to all groups eagerly and interleaves their output. So an INSERT for entity A that came after a DELETE for A can be emitted first, and the relative order across keys is lost. Batching of INSERTs for the listed entityNames is correct; ordering is the problem.

I'll split the stream with windowUntilChanged(GroupKey::new), so each window is a run of consecutive mutators sharing a key, and use concatMap so windows and groups are processed one after another. Keeping groupBy inside each window is close to redundant but lets the existing per-group logic stay unchanged. This relies on GroupKey having proper equals; that needs a check. A test should feed interleaved INSERT/DELETE/INSERT mutators for one entity and assert the output order, and also that consecutive inserts are still merged into a single buffered mutator.